The Robolectric tests for the screens, including UserPickConditionActivityTest, each build their own small Koin graph. They start and stop Koin by hand and reset the SharedPreferencesManager singleton through reflection. Because of this, the tests do not exercise the dependency wiring the real app uses, and state one test class leaves behind can leak into another. I want these tests to run under the app's real application class and its own Koin graph, with one shared way to clean up between tests, so they reflect how a user actually reaches each screen.

Right now setUp calls startKoin with androidContext(app) and a one-off module that provides only a ScreenshotContentObserver. The activity under test gets whatever that hand-made graph supplies, not what ChipKApplication wires at startup. tearDown calls stopKoin, clears StandInServer, and reflects into SharedPreferencesManager's private "instance" field to null it. That reflection is fragile. It also has to be copied into every test class. The other screen tests carry their own copies, and some carry a comment about preferences left behind by another test's application.

The fix is to annotate the class with @Config(application = ChipKApplication::class), so Robolectric boots the real app and its Koin graph. I also drop the startKoin call. Teardown becomes a single call to a shared AppRun.reset(), which probably stops Koin, clears StandInServer and resets the preferences singleton in one place. I still need to check that it covers everything the old tearDown did. I am not keeping the per-test modules and simply adding the Config annotation, because then Koin would start twice. The point is also to trust the production graph, not a partial copy of it. The login helper, which writes member data into chipk_preferences, and the StandInServer seeding in setUp both stay as they are.

The sibling tests, such as BaseOtherViewModelTest, FocusFragmentTest and the inventory tests, move the same way. Otherwise the tests would disagree about who owns Koin. The existing assertions should keep passing unchanged. They check the list of pick strategies and the toast behaviour, now against the real graph. Running test classes back to back should show that AppRun.reset() leaves nothing behind.